DispatcherProvider, like its sibling factory classes, is typed against the unclear interfaces hd.e_2 and pm.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and hard to plug into normal Dagger code. It should use the standard types.

Right now DispatcherProvider implements hd.e_2<Dispatchers>. It holds a pm.a_2<Dispatchers>, takes it in its constructor, and accepts it in the static create method. These names say nothing. From how the class is built, hd.e_2 probably plays the role of dagger.internal.Factory and pm.a_2 the role of javax.inject.Provider. The class itself has a constructor, create and get(). It belongs to a family of generated factories: HttpFactory, AdsFactory, UserSessionFactory, StringResolverFactory, PreferencesFactory, and the MessengerStorage-backed store factories. All of them get the same retyping, so I'll do this one the same way to keep them consistent.

The plan is to implement Factory<Dispatchers> and use Provider<Dispatchers> for the field, the constructor and create. I'll import both types instead of writing fully qualified names. Replacing the interfaces outright is better than adding an adapter on top of hd.e_2, because that would keep the confusing types in use. Callers that currently pass a pm.a_2 to create still need a check. It's only a drop-in change if pm.a_2 is, or extends, javax.inject.Provider. I also need to confirm that get() satisfies Factory's contract. A test should build the factory through create with a Provider and check that get returns the Dispatchers that provider supplies.